The hot-standby configuration can only be exchanged as REST JSON today. Other code needs it as the IPCX hot-standby struct, and needs to read that struct back. The struct form must match the existing JSON form exactly, including name and comment, so both channels stay consistent. Several other REST converters are getting the same ability.

HotStandbyOptionsRest already converts between HotStandbyOptions and JSON. toJson takes the options plus an optional CsObjectRecordName and comment. fromJson rebuilds the master and slave option blocks. The IPCX side has AnfeIpcxHotStandbyOptions, whose store form is meant to have the same layout as that JSON. Rather than map every field by hand, which would duplicate the JSON layout and could drift from it, I'll go through the shared RestIpcxStoreUtils. toIpcxStruct turns the JSON object into a store and restores the struct from it. fromIpcxStruct stores the struct with PbStoreOptions.SERIALIZATION_INSTANCE, turns that back into a JsonObject and passes it to fromJson. This is the same pattern I'm adding to the SIP route, rewrite domain and provider template converters.

Those sibling converters wrap the restore in a try block, catch PbRestorationException and rethrow it as an AssertionError. Here I don't catch anything, and fromIpcxStruct declares no exception. That is probably fine only if AnfeIpcxHotStandbyOptions.restore and this fromJson throw no checked exceptions; I need to confirm that before compiling. A test should round-trip options through both methods, including an entry with and without name and comment, and check that the two option blocks come back unchanged.